The text-edit control rows, starting with SeekRow, still reference an older set of helpers that the rest of the project is dropping. These are the resource holders under app.res, the display scale class under app.display, a theme text-colour helper, and an oddly named colour routine in androidx.core.graphics. The same migration is under way in the sibling rows and dialogs. Until SeekRow follows, it will not build against the current resource and utility classes. The row should look and behave exactly as it does now: same paddings, same translucent background, same icons and label text. Only its dependencies should move to the current ones.

SeekRow builds a horizontal control with a label, a value display and plus and minus image buttons. Every non-zero padding is computed as a dp value times DisplayScale.density(), plus 0.5, truncated to int. The row background is the theme background with alpha LayoutParamsFactory.ROW_BACKGROUND_ALPHA applied through androidx.core.graphics.a_2.k. The label text comes from StringRes.rowLabel. The icons come from DrawableIds.increment and DrawableIds.decrement. The primary text colour comes from DeviceUtils.themeTextColor. Other IDs still come from app.res.ViewIds.

The project is consolidating on a second resource package, app.res2, which holds DrawableRes and StringRes. DisplayScale now lives in a top-level display package and exposes getDensity(). Colour alpha is done with ColorUtils.setAlphaComponent. The theme text colour helper is DeviceUtils.getDefaultColor. RotationBlurRow and TextScaleRow get the identical treatment, so SeekRow has to match. Otherwise it keeps pointing at classes that are going away.

The fix is mechanical, and it is deliberately narrow. I swap the imports for DrawableIds→DrawableRes, app.res.StringRes→app.res2.StringRes and app.display→display. I rename density() to getDensity() at each call: the horizontal padding, both container paddings, the label padding, and valueWidth in layoutViews. I replace a_2.k with ColorUtils.setAlphaComponent and themeTextColor with getDefaultColor. ViewIds stays in app.res because no ViewIds counterpart is being moved here. I considered a local density helper to avoid repeating the rounding expression, but the sibling rows keep the inline form. Staying parallel makes the migration easier to review. I leave the arithmetic, sizes and constants as they are: 6, 4 and 42 dp, 13/14/15 sp, and ROW_BACKGROUND_ALPHA. That keeps the output pixel-identical, as long as the new helpers return the same values as the old ones. That equivalence still needs a look. getDefaultColor in particular should return the same theme primary text colour that themeTextColor did. The drawable and string IDs under app.res2 should resolve to the same resources.

Other things have to change too. ROW_BACKGROUND_ALPHA must exist on LayoutParamsFactory, and it is being declared there as 0xCC. DeviceUtils has to keep themeBackground and selectableBackground, which SeekRow still calls. ItemDrawView now calls themeBackground, so that helper is the surviving name. DeviceUtils must also provide getDefaultColor. app.res2 must define rowLabel, increment and decrement. Any remaining callers of DisplayScale.density() or the old packages elsewhere will probably need the same sweep. The build will surface them.

A test should construct SeekRow in a themed context at a known density. It should assert the pixel paddings: 6 dp horizontal, 4 dp container and label, and a 42 dp value width. It should check that the container background carries alpha 0xCC over the theme background, and that the plus and minus buttons carry the increment and decrement drawables. Comparing against expected values computed from the display density guards the rounding as well.